In the live photo preview item, repeated player initialisation can leave an earlier live photo load running, which can deliver stale callbacks. Release can also act on a different player view than the one meant, because the view is read later on a background thread. Both should target only the current load and view.

In initPlayer the result of playerView.loadLivePhoto is assigned straight to mVideoLoadDisposable. The comment there says a failed load can fall back through setPreviewData(null, true), which refreshes and calls initPlayer again. So a second load can start while the first is still pending. The first disposable is overwritten without being disposed, and its callbacks can still fire against the new state. I will dispose any existing mVideoLoadDisposable right before assigning the new one. That is simpler than guarding every callback, and it fits the disposable already being stored. The safe-call handles the first run, when it is null.

In the release path, the fromCallable block reads mVideoPlayerView only when it runs on the videoLoader scheduler. By then the field may already hold a newly created view, and that new view would be paused, have its preview listener cleared and be released. I will capture the field into a local on the calling thread and use that inside the callable. The code that nulls or replaces the field probably needs a look too.

A test should pin two things. First, calling initPlayer twice disposes the first load. Second, release still targets the original view when mVideoPlayerView is swapped before the scheduler runs.